Some local variable names in the fragments are misleading. In MainMenuFragment the ScrollView found by R.id.main is called `viewTrees`, and in TradeStatsFragment a Toolbar is called `navView`. Rename them to say what they hold, so readers aren't misled. Behaviour should not change.

In MainMenuFragment, after storing the latest FUT version in preferences, the code looks up the ScrollView with R.id.main from the fragment's view. The lambda receives it as `viewTrees`, and the Snackbar announcing "Updated to FUT version ..." is attached to it. That name suggests a collection of view trees, not the single main ScrollView. The same kind of problem is in TradeStatsFragment, where a Toolbar looked up by R.id.toolbar is named `navView`, as if it were a NavigationView. I'm renaming them `mainScrollView` and `toolbar`. I'd rather rename than use the implicit `it`, because the explicit names also say which widget the Snackbar anchors to and which one gets setupWithNavController.

These are local renames only. The view lookups, the null-safe call chain that skips the Snackbar when the view or ScrollView is missing, and the navigation setup all stay as they are. No other code refers to these locals, and no tests need updating. A successful compile with unchanged UI behaviour is enough to confirm it.